The column detail screen, along with the EPG detail and base activity classes, carries casts that add nothing, which clutters the code and triggers redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings. Behaviour must not change.

In the width calculation, both the large-screen and the normal branch cast `DisplayUtils.getScreenWidth() - dummyWidthLeft` to int. That cast only does nothing if the subtraction already yields an int, as it does when both operands are int. I still need to confirm that `getScreenWidth()` returns int and that `dummyWidthLeft` is an int field. If either is a float or a long, removing the cast would not compile. The later `(int) (result * 0.5)` style casts have to stay, because multiplying by a double literal gives a double. In the tick loop, `r.get()` is cast to `Tickable`. That cast is probably redundant because the collection being iterated holds typed references such as `WeakReference<Tickable>`, so `get()` already returns `Tickable`. The null check before the call stays as it is.

The same sweep covers the other classes. `sender` in `EpgDetail` is already a `HorizontalListView`, and in `TwinTVBaseActivity`, `this` already is a `Context` and implements the listener type. Nothing should change at runtime, so the real check is a clean compile. A check that the computed column width comes out the same in each screen-size and orientation combination would also pin this down.